When the app list loads at startup, the refresh broadcast can start a second load alongside the tab's own, and the list can come out with duplicate or missing entries. The tests hide this by unregistering receivers first. The list should stay correct with the receiver in place.

Today queryInstalledApps clears the static apps list first and then adds each matching package as it goes. If two loads run at once, the clears and adds interleave. This probably happens when the start-up refresh broadcast triggers a load while the executor task is already running. The result is duplicated rows, or a reader catching a half-built list. The withoutRefreshReceiver helper in the test base only works around this by unregistering every receiver. I make the method synchronized so that loads cannot overlap. Each load now collects into a local list, and apps is cleared and refilled only at the end. Synchronizing alone would still let a reader see a partly filled list for the whole length of the package scan. The code that reads apps is not synchronized, so I still need to look at how callers iterate over it.

Once this is fixed, the workaround helper goes, along with its call in AppTabTest and the ShadowApplication import. The helper's doc comment would then sit above startMainActivity, so I need to look at that too. The test should count shown.getChildCount() rather than rows.size(). The rows map is keyed by app name, so it collapses duplicates and would hide exactly this bug.